VideoEnabledWebChromeClient keeps its own reference to the VideoEnabledWebView it is built with, but nothing in the class seems to need it. That leaves dead state and an extra hold on the web view. The client should stop storing it while fullscreen video handling keeps working as before.

Right now the constructor saves activityNonVideoView, activityVideoView, loadingView and the web view into final fields. The other three feed the fullscreen toggling, alongside videoView, videoViewCallback and toggledFullscreenCallback. The webView field looks write-only. I want to check every method in the class for a read of it before I delete it. If one turns up, the field has to stay or that code needs another route to the view. If none does, dropping both the field and its assignment is the smallest change that removes the unused state.

Once the assignment goes, the constructor's webView parameter may end up unused too. Whether to remove it from the signature and update the callers that construct this client needs a look across the project. A compile check will catch any leftover reference to the field. A test should confirm that entering and leaving fullscreen still swaps the video and non-video views and calls the toggled-fullscreen callback the same way.